The toolbar setup in this activity, and in several similar screens, calls the support action bar through short, unreadable method names (t, w, A). Nobody can tell what these calls configure. They should use the readable ActionBar API names so the title, display options and back-arrow setup can be understood and maintained.

In onCreate, after setSupportActionBar(toolbar), the activity calls t(4) and w(true) inside a null check, then calls A(R.drawable.ic_back_black) twice: once inside that check and once after it without a check. The names say nothing about what they do. From the arguments, they are probably setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I still need to confirm each one against the ActionBar class the project resolves to. A wrong match would compile if the signatures line up, but the toolbar would behave differently. I'm mapping each call one to one and keeping the literal 4 and the arguments exactly as they are, so nothing changes at runtime.

The same three-call pattern appears in BaseFragmentActivity, MediaNewVideoActivity, the Training activities, LoanPaymentActivity and others. I'm renaming it the same way everywhere so no short names remain. I'm not moving the repeated, unguarded setHomeAsUpIndicator call or fixing it here, because a pure rename should not change behaviour. A useful check is a UI test per screen asserting that the toolbar title is shown and the back indicator uses ic_back_black.